The pack-box ware logic reaches orders and checks primary status differently from the rest of the pack-box and order-cancel code. These calls should follow the same conventions as the surrounding code, so the module reads consistently and keeps compiling as shared helpers move. Behaviour must not change.

Right now `initPackBox` loads the order through `DaoManager.getInstance().getOrderById`, then reads `batchCode` and `shipmentType` from it. `bindWare` guards with a free-function call, `isPrimaryStatus(status)`. Neighbouring code such as the pack-box helper and the cancel dialog is moving to get the order DAO from `DaoManager` and to call status and production-type checks as receiver-style calls on the Int. This class probably needs the same treatment, or it will stop matching, and may stop building, once the old entry points go. I am not adding a wrapper to keep the old forms alive. That would leave two ways of doing one thing.

Semantics stay the same. `bindWare` still hides `packBoxView` and returns early for non-primary statuses, which keeps `updatePickCount` and `saveWare` as no-ops. The order lookup still happens inside `launchSuspend`, and the pack-box query still runs on `Dispatchers.IO`. I still need to check that the DAO's `getOrderById` has the same nullability and threading expectations as the old accessor. A test should confirm two things: a non-primary status gives `View.GONE`, and the batch code and shipment type are taken from the looked-up order.